The team and organization domain models do not follow the DM suffix convention that the player model (PlayerProfileDM) already uses. The domain models should be renamed to match, and the explore mappers and coordinators should use the new names, so domain and UI layers are clearly told apart.

This extension on a set of teams builds the list of ExploreTeamUIM. It matches each team to its organization and marks whether the team's id is in followedTeamIds. The private toUiModel helper builds each item. Both signatures name the domain types Team and Organization, which are being renamed in the model package. Once that rename lands, this file stops compiling unless its imports and parameter types follow. Nothing about the mapping logic or its sorting needs to change. I could keep the old names alive with type aliases, but that leaves two names for one type and undoes the point of the rename, so I am updating every use site directly.

The same rename reaches the explore teams and players coordinators and the players mapper. Those coordinators now call the toUIM extensions directly. I still need to check the repository callback interfaces they implement, since their method names appear to shift as well. Any test for this mapper should pin down that the output is unchanged: same order, same followed flags, and a null organization when no organization matches a team.